Several tracings are wrong on an ordinary ceph. Holdaway's H angle is measured at soft nasion instead of where the H line meets the soft-tissue facial line. Down's lower-incisor line starts at the upper apex, which skews LI–OP. Bjork's Ar-Go guide lines start at sella, and the N-Go-Me Go-Me line runs sella to gonion. For a chin-down head, the Eastman ANB correction and the COGS lower-incisor-to-MP norm also need checking. Values, norms and drawn lines should match the landmarks each measurement names, so clinicians can trust the report.

The existing tests use one sample tracing and assert formatted strings from computeFamily. They only pinned numbers, and some of those numbers came from the wrong geometry. Down's LI_OP_Down expects 27.7°. The LI line behind it starts at apicalPointOfUpperCentral, even though only apicalPointOfLowerCentral is recorded as the landmark. Once the line starts at the lower apex, the value moves to 27.6°. I want the expected value to follow the corrected geometry rather than the old one.

Holdaway's hAngle calls GeometryUtil.angleAt with softNasion as the vertex. The H angle is defined where the H line (soft pogonion to upper lip) meets soft N–Pog, and that point is softPogonion. I'll make softPogonion the vertex, with rays to softNasion and tipOfUpperLip, and keep the existing +360 wrap for negative results. On the sample this gives 9.1°, which the test should assert. Related to this, the Holdaway soft N–Pog line ends at soft pogonion, but that landmark is not in the measurement's landmarks, so I'll add it.

Guide lines are a separate class of error. They are never checked by the tests. In CephalometricAnalysis, the ArGo line starts at sella in two places. The GoMe line for the N-Go-Me angle runs sella→gonion instead of gonion→menton. In AnalysisFactory, the PtmN line ends at ptm_cogs, which makes it zero length. In Cephalometry, ANSPNS ends at the NF construction point rather than ANS. The fix is to point each endpoint at the landmark the plane is named for. Remapping each plane at draw time is possible, but it would hide the real data errors. For a test I'll compute Bjork and compare the ArGo line for ArGoMe_Angle and ArGoN_Angle against articulare→gonion. I'll compare GoMe for NGoMe_Angle against gonion→menton, checking both ends.

Two outcomes depend on code outside this test. The COGS Lower1toMP_Angular normRange should read "95.9 ± 5.2". That is only populated when analysis.ready is true, so the test sets it before computing COGS. The Eastman ANB correction uses the SN–PP relationship to adjust ANB. A head tilted chin-down, with sella above nasion on the image, is the case most likely to flip a sign. I'll move sella, A, B, PNS and ANS to fixed coordinates that give SNA 82.1, SNB 79.0 and SN-PP 7.9. Then I'll expect "2.5°(Corrected from 3.1°)". I still need to check how the correction code handles image orientation to be sure it passes.

Other tests are affected too. ReportTest's McNamara Co-A norm is a linear measure, so the expected text changes from a degree form to "mm ± " for both male and female norms. The test file needs java.util.List for the coordinate comparisons.